The day-toggle handling in ComposeCallback calls opaque helpers, xo3.T and xo3.c0, to remove or add a date in the selected-days set. Readers cannot tell what these do. The call sites should name the standard set operations directly so the toggle logic is clear, with no change in behaviour.

Today the default branch casts the argument to ef5 and the target to w16. It checks whether the current selected-days set contains the date. If it does, it stores the result of xo3.T(set, date); otherwise it stores xo3.c0(set, date). Going by the surrounding comment, these produce a new set without or with the date, and setValue stores it without changing the existing set. I want the call sites to say this directly. Since these are plain set minus and plus, I'll call kotlin.collections.SetsKt.minus and SetsKt.plus by their full names rather than keep the unclear helpers. The same renaming applies elsewhere to xo3.c0, xo3.b0 and xo3.i0, so the set-helper calls across the project should be updated together.

The comment needs to name the new calls. Behaviour must not change: contains still decides the branch, and a fresh set is still passed to setValue. A test should toggle one date twice. It should check that the first toggle adds the date and the second removes it, that each toggle stores a new set instance, and that the previous set is left unchanged.